The binding classes, PhoneFormBinding among them, implement an interface with the unclear name k0.z.a, whose root accessor is a(). Code written against the standard AndroidX view binding contract cannot use them. They should be ordinary view bindings with the usual root accessor.

Today PhoneFormBinding holds a LinearLayout root, a DrareVoCustomButton submitButton and a DrareVoPhoneEditText phoneInput. It implements k0.z.a and overrides a() to return root. Nothing about that contract is recognisable to AndroidX helpers or to anyone reading call sites, because the interface and method names say nothing. I switch the class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning the same root. I prefer this to a thin adapter that wraps the old interface, because that would leave two parallel binding contracts across the package.

The sibling bindings in this package move the same way, so this class should match them. I also bring in the LayoutInflater, ViewGroup, annotation and R imports those classes use for their inflate and bind factories. Whether PhoneFormBinding gets matching factories still needs a look. Every caller of a() on these bindings has to be updated to getRoot(), and any code typed against k0.z.a probably needs checking too. A test should show that a PhoneFormBinding is a ViewBinding and that getRoot() returns exactly the LinearLayout it was built with.